The video screens style their text through an AppTypography object and import sizes from theme.AppDimens, but the text-style helpers now live in the app.ui.font package as plain functions. These screens need to build and render their headers and titles with the same styles as before.

This section-header composable imports AppDimens from theme and calls AppTypography.textStyleForLanguage with fontSize, lineHeight and color. The font helpers in app.ui.font are now plain functions, so the AppTypography qualifier no longer resolves. I will import textStyleForLanguage directly and call it unqualified. I will take AppDimens from app.ui.font, where it is a typealias for theme.Dimens. The arguments here already use fontSize and color, so only the call site and the imports change. AppDimens.spaceS and AppDimens.titleFontSize should still resolve through the alias, but that needs checking against Dimens.

The same move touches other video screens. VideoCard renames fontColor to color, and RelatedVideoCard renames size to fontSize and languageCode to language, so I need to check that every caller matches the function signatures. A build of the module is the main check. A screenshot or UI test of the related-videos header would confirm that its size, line height and colour are unchanged.